Editing a cell in the table window and committing or executing the change fails when the new value contains a single quote, such as O'B. The value is spliced into the generated SQL literal as-is, so the statement breaks. Values containing apostrophes should be stored exactly as typed, and the table editor test should cover this case.

In VvDatabase, the method that turns a value into an SQL literal starts from value.toString(). It adds info.literalPrefix when one is present. For character and date types that have no prefix or suffix, it wraps the raw string in single quotes. An embedded ' therefore ends the literal early, and the UPDATE built from the table editor comes out malformed. The standard fix is to double each ' to '' before building the literal. I do this once, in a single escaped text variable, and use it in every place that currently calls value.toString(). Escaping only in the wrap branches would leave the prefixed path unescaped. NULL handling does not change.

For the test, I change the edited cell in TableFrameTest from "B" to "O'B". The commit, execute and rollback steps then all go through the quoting path, and the expected names strings in the later assertions become "2=O'B …". The assertions that follow need those updated values too. That pins down a round trip through the database with no extra or missing quotes.